The full-screen team player dialog body, `TeamPlayerDialog`, does not line up with the rest of the project. Its fields, constructor, casts and composer calls use long library-style type and method names, while the surrounding code (`l0.r5_2`, `p0.e0_2`, `te.y0_2`, the helper calls) and the neighbouring composables use the project's own short names. The dialog has to build and run against the same runtime types as its callers and the scaffold content it creates. Its behaviour must not change: skip logic, the remembered scope and the remembered list.

Right now `TeamPlayerDialog` extends `kotlin.jvm.internal.Lambda` and implements `Function4`. Its state fields are typed as `SnapshotStateList`, `MutableState`, `Flow`, `PaddingValues` and `Function0`/`Function4`. Inside `invoke` it casts its arguments to `ColumnScope`, `Modifier` and `Composer`. It asks `ComposerImpl.getSkipping()` and works the remember slots through `startReplaceableGroup`, `rememberedValue` and `updateRememberedValue`. The same method already calls helpers like `r.j_2.h`, `l0.r5_2.c` and `te.y0_2.k`, and it casts the remembered value to `p0.e0_2`. Those helpers take and return the project's short-named types. So the file mixes two vocabularies for one runtime, and the long-named half does not match what the callers pass in or what the helpers expect.

The cause is simply that this file was never moved onto the names the rest of the code uses. The neighbouring composables, `ComposeScreenLambda`, `MenuComposable` and `TeamUserCard`, are being moved the same way. They now extend `gi.l_2` and implement `fi.e_2` or `fi.g_2`, and they take `p0.h_2` composers, `p0.d1_2` states, `z0.t_2` lists, `l0.t5_2` scaffold state and `qi.z_2` scopes. `TeamUserCard` is the clearest check. Its `$actions`, `$callbacks`, `$scope` and `$stepCounter` become `z0.t_2`, `l0.t5_2`, `qi.z_2` and `p0.d1_2`, which are the same kinds of values this dialog holds and builds. So the mapping I use is the one those files already establish. The lambda base becomes `gi.l_2` with `fi.g_2`, and `Function0` becomes `fi.a_2`. The composer becomes `p0.h_2`, with the implementation cast to `p0.u_2`. `Flow` becomes `kotlinx.coroutines.flow.e_2`, `Unit.INSTANCE` becomes `th.k_2.a`, and the empty marker is typed as `rd.e_2`.

The composer methods need the same treatment. `getSkipping` becomes `B()`, `startReplaceableGroup` becomes `b0`, `rememberedValue` becomes `E()`, `updateRememberedValue` becomes `n0` and `skipToGroupEnd` becomes `V()`. I keep the group key `-492369756` and the `(intValue & 641) != 128` skip test exactly as they are. The `endReplaceableGroup` calls I leave untouched for now. They still need a look to confirm that name resolves on `p0.u_2`.

I could cast through the long names and convert at the boundary. That would add a second set of types for the same objects, and it would still leave `TeamPlayerScaffoldContent` receiving values it cannot use. Renaming in place keeps the argument order and every call site the same. Only the declared types change.

There are a few edges to watch. The constructor parameter `padding` is typed `a0.w0_2`, while the `scope` field becomes `a0.v0_2`. I need to check how the assignment bridges those two types rather than assume they match. The remembered list must still be created only when the slot holds the empty marker, and stored back with `n0`, so it survives recomposition. The coroutine scope is still read from the `p0.e0_2` wrapper's `a` field. The skip path must still call the group-end skip and return `unit`. `TeamPlayerScaffoldContent` probably needs the same renaming, along with anything else that constructs this dialog, and I still need to check those.

Building the project is the first check. A test should then open the dialog and check that it composes the scaffold. It should also check that a recomposition with unchanged inputs reuses the same remembered list and coroutine scope rather than making new ones.